The splash-ad callback interface is named AdEventListener2. That name says nothing about its role, and readers have to trace through the splash loaders to learn what it is for. Rename it to describe its splash purpose, and update every adapter, loader and wrapper that uses it. Behaviour must stay unchanged.

The interface that extends ChannelLoadListener and carries splash callbacks is called AdEventListener2. The "2" suffix implies it is just a second version of AdEventListener, when it is really the contract that splash loaders and wrappers hold. In F8's splashAd, a non-null ChannelLoadListener is cast to this type, and a wrong type throws ClassCastException. A null listener stays null. F21 and F22 do the same cast, and the Baidu, TT, Dxys and Anythink splash classes store it, with Baidu, TT and Dxys exposing it through static getCallback accessors. I'll rename the interface to SplashEventListener in place. I'm not adding a new type alongside the old one, because a parallel interface would split implementers and make the casts ambiguous.

Everything else has to follow the rename. That covers the imports, field and constructor types, the getCallback return types, and SplashEventAdapter's implements clause. I'll also update the comments that name the old type, including the cast warnings. There is no logic change, so the null handling and the cast behaviour stay the same. A compile of the full project is the real check. The remaining test concern is that a listener implementing the renamed interface still passes the cast in splashAd, and that null still passes through as null.